Static analysis and the IDE flag redundant casts in the system-message list adapter. The view holder setup casts the result of findViewById to View for the line and divider fields, which it already returns. This adds noise and warnings. The lookups should stay behaviorally identical but carry no pointless casts.

When the company message row is inflated, SystemMessageAdapter fills a CompanyMessageViewHolder by calling findViewById for each child. Most results are cast to TextView or LinearLayout, and those casts are needed. The assignments to holder.line and holder.dividerLine are cast to plain View, which is exactly the type findViewById returns on a View. These two casts do nothing at runtime and only raise redundant-cast warnings. Dropping them leaves the assigned objects the same, so binding, tagging and view recycling behave as before.

I leave the TextView and LinearLayout casts in place. They narrow the type, and removing them depends on the build's compile SDK offering the generic findViewById. That is a broader change than this cleanup needs. The other files in this sweep probably remove similar View casts. A compile plus a quick check that the company message rows still render is enough, since nothing here is separately testable.